Leaving the app-analysis scan screen early does not cleanly end the scan. If the user presses back during the first second, the delayed start can still run, showing the sweep line and starting the sound on an activity that is already finishing. Cancelling the sweep animation on back still fires its end callback, which opens the overheating-apps results screen the user just backed out of. The scan's media player is also never released when the activity goes away. Backing out should open no results screen and start nothing later, and the player should be freed on teardown.

Today onCreate posts the one-second start task through a new Handler() that nothing keeps a reference to. Once posted, the task cannot be removed. BackScreen stops sound_media_player and cancels scan_line_anim, then finishes. The existing comment already says that cancelling the animation still fires onAnimationEnd, and that listener is what opens OverheatingAppsActivity. So an early back press can still launch the results screen. A back press before the one-second mark can also let the delayed task make img_scan_line visible and start the animation and sound afterwards. The player is stopped but never released.

I will keep the Handler in a field, scan_handler, created with the activity on the main thread, so the delayed run can still touch views. BackScreen will clear its callbacks before anything else. Before cancelling the animation it will set the animation listener to null, so the cancel no longer triggers the end callback. The alternative is a "finishing" flag that the listener would check. That works too, but detaching the listener is simpler and keeps the listener code unchanged. I will also add onDestroy, which clears the handler again, covering exits that bypass BackScreen, and releases the player if it exists. The null checks stay because a back press can arrive before setview runs. The class comment needs a line on the dropped task and the release.

A test should use a paused Choreographer, so the sweep only advances with the looper clock. It builds the activity, idles 500 ms, presses back, then idles past the one-second mark. It should assert that the scan line never becomes visible, and probably also that no results activity was started. The shared scan-sound setup in the existing test can move into a helper that both tests use.